Sleeping a device for a positive duration under one millisecond hangs. It waits until something notifies it instead of returning almost at once. Any positive duration should pause briefly and return, so short sleeps in device code cannot stall a thread indefinitely.

In ExtDevice, the sleep method skips the wait for a zero duration. For any other duration it calls _interruptSleepLock.wait(duration.toMillis()). toMillis() truncates, so a 500 ns duration becomes wait(0). That means "wait until notified", which is exactly the case the zero check exists to avoid. The fix is to also pass the sub-millisecond remainder through the two-argument wait, as duration.toNanosPart() % 1_000_000. toNanosPart() covers the whole fraction of a second, and the modulo keeps only the part below a millisecond, which is within the range wait accepts. With a non-zero nanos argument, wait(0, n) waits about a millisecond rather than forever. I prefer this over rounding up by hand or returning early: it keeps the wait's own semantics and still really pauses. Negative durations remain disallowed, and I am updating the comment to explain the nanos part.

A test on RemoteExtDevice should sleep for Duration.ofNanos(500) inside assertTimeoutPreemptively with a one-second limit. The preemptive form matters because the failure mode is a hang, not a slow return. That needs the static import and probably a Duration import in the test file.